The region picker test in PickersTest can run against stale province and city data. Area data cached by an earlier test or app code survives into this test. The cities the test registers on the backend then may not appear. The test should always see the freshly seeded data, so its result does not depend on test order.

Before it seeds cities, the test starts a Backend, writes the backend's private key into the "app_config" preferences, and then calls ProfileEndpoints.current.addCity for Beijing and Tianjin entries. ProvinceRepository keeps a static areaList. I think the repository loads it once and then reuses it. If another test or the app's startup has already filled it, the picker probably shows that cached list and never fetches the cities just added. The test then becomes flaky, depending on execution order.

The simplest fix is to clear ProvinceRepository.areaList to null inside the try block, right after the key is set and before the cities are seeded. The next picker use then has to reload from the test backend. This needs no new reset API, because the field is already reachable from the test. I still need to confirm that a null areaList really triggers a reload and does not throw. No other file needs to change. The test should pin down that the picker lists exactly the seeded cities, for example both Tianjin districts, 河西 and 南开.